When saving the current image fails, for example because the photo folder can't be written, the app says nothing and carries on as if the save worked, probably even asking the gallery to scan a file that isn't there. A failed save should be reported to the user and go no further. Saved files should also carry an extension that matches their PNG content.

Right now the save method opens a FileOutputStream inside a plain try, compresses the bitmap as PNG, then flushes and closes. Any exception is only printed, so execution falls through to whatever follows, probably the media-scan broadcast and the return of savedImagePath. The stream is also left open when compress or flush throws. And the file is named with ".jpg" even though the bytes are PNG. I'll switch to try-with-resources so the stream always closes. In the catch I'll show a "Image not saved " toast and return null, so nothing after the catch runs. Callers that use the returned path still need a look to confirm they handle null. The extension becomes ".png". While I'm here, the image-loading helper hands its InputStream to decodeStream and never closes it. I'll close it afterward with a null check, since opening can fail and leave it null.

A test should make saving impossible by putting a plain file where the photo folder belongs. Because that folder path stays the same for the whole run, the test first has to delete any photos an earlier test saved there. It then clicks save and checks two things: the latest toast is exactly "Image not saved ", and no broadcast intents were sent.